On the patrol inspection content screen, picking a parking lot records only its ID in the form data. The lot's name is not stored. Anything that later reads that data, such as a follow-up screen or the submitted record, has no readable lot name to show. The chosen lot's name should be kept alongside its ID.

When tv_parking_lot is tapped, the handler hides the keyboard and calls dataUtils.setSelectText with the parking lot list, the title "所属车场", the text view, mapJson and the key "parkingId". Per the comment, DataUtils writes only the ID into mapJson under that key, so the display name is lost once the picker closes. I want mapJson to carry the name too. I will pass a second key, "parkingName", to setSelectText so DataUtils writes both values in one step. I prefer this over writing the name myself inside the OnSelectListener callback, because that callback is replaced on every tap and should only handle side effects, not storage. Mixing ID and name values in the map probably explains why CollectionActivity now reads mapJson as Map<String, Object>.

I still need to check that DataUtils has a setSelectText overload that takes a name key, and add it if it is missing. Other callers that read mapJson need a look too. A test should select a lot and assert that mapJson holds the matching parkingId and parkingName. It should also tap twice, pick a different lot the second time, and confirm both keys hold the latest choice.